The offer repository uses Rx operator and subject method names that are unclear and do not match the RxJava 3 API we depend on. The Logger import also points at a package path that no longer fits. The class should use the standard RxJava 3 names and the shared Logger so it builds and reads clearly. Offer and banner streams must keep their behaviour, and an id list that matches no offer must not break the stream.

The repository chains opaque calls. In init it subscribes to abService.offerIds() through `o0`, `J` and `N0`, it pushes into offersSubject with `k`, and dispose clears disposables with `B`. From how they are used, these are map, doOnError, subscribe, onNext and dispose, so I'll write those names. bannerOffers can be a plain map because bannerMapper always returns an Optional. The Logger import moves to `logging.Logger`, and the sibling repositories need the same import change. I still need to check that package against the rest of the project.

The `offers` stream needs more care. offerMapper ends in firstOrNull, so it can return null when no config matches, and RxJava 3 map throws on a null result. I'll use concatMapIterable over listOfNotNull(offerMapper(it)): a null result then emits nothing and does not end the stream with an error, and order is kept. Swapping in map would be shorter but would break on the first unmatched value. The subscribe(markSeen) call keeps its single-consumer form, so error handling after doOnError stays as it is now. Tests should check four things: a matching id emits its OfferConfig and bannerOffers emits the derived Optional; an unmatched value emits nothing on offers and a later matching value still comes through; markSeen forwards into offersSubject; and dispose sets the flag and clears disposables.